Several paginated lists only ever show the first page of results. These are work agreements, demands, project sign-ups, live-stream comments and video-course comments. The client keeps a page counter and sees the server's pagination info, but it never tells the server which page it wants. Scrolling to the bottom either sends the same request again or sends nothing at all. Users should be able to scroll through every page of these lists, with later pages added below the earlier ones and a clear end once no more pages remain.

Right now the Retrofit declarations for getAgreements, getLiveComments, getDemands, getProjects and getVideoComments take only their filters or path ids. Every one of them returns a PageInfo, and every calling fragment keeps a page field. That field decides whether a response replaces the list or is appended to it, and in CooperProjFragment it also feeds hasMore. Because no page parameter goes out, each request gets the same first page back. I'll add an int page as a @Query("page") to each of the five methods. Query parameters match how the endpoints already take their filters. Pushing paging into a shared interceptor would hide per-call state that the fragments already own.

Changing the signatures breaks every caller, so each fragment has to pass its page field along. In LiveCommentFragment and VideoIntroFragment the load-more listener raises page but never issues a request, so I'll make it call getComments(). In their onFailure handlers, a failed load of page 2 or later should step page back and call loadMoreFail, so a retry asks for the same page again. CooperProjFragment works out hasMore by comparing page against currentPage. That only worked when every response was page 1, and it should compare against lastPage instead. The other fragments' hasMore logic probably deserves the same check, because I suspect a similar mistake there.

One edge case: refresh resets page to 1, so a refresh in the middle of a scroll has to replace the list rather than append to it. Tests should check four things. The page query reaches the server with the current counter value. Load-more requests page + 1 and appends the results. A failed load-more leaves page unchanged afterwards. hasMore turns false exactly when page reaches lastPage.